Tapping a push notification always relaunches the app through the splash screen and clears the task, even when the user already has the app open. They lose the screen they were on and sit through startup again just to reach the notification's section. When the app is running, tapping the notification should take the open main screen straight to the section the push refers to, with no restart. When the app is not running, the tap should keep opening it through the splash screen on that section, as it does now.

Right now createNewNotification builds one kind of tap target. It reads NOTIFICATION_ID, NOTIFICATION_ACTION_TYPE and NOTIFICATION_OBJECT_TYPE from the push's additional data, puts them on an Intent for SplashScreenActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and wraps it with PendingIntent.getActivity. Clearing the task is right for a cold start. It is wrong while the user is inside the app, because whatever they had open is thrown away and the splash runs again.

The cause is that the tap target is chosen once, when the notification is shown, without asking whether the app is in use. DataStatic.isAppStarted() exists for that question, and MainActivity has GO_TO_NOTIFICATION, which probably names a broadcast it listens for to switch to a notification's section. That still needs a look, as does the registration of that receiver. When the app is started, I send that action as a broadcast, limited with setPackage(context.getPackageName()) so only this app gets it, and I wrap it with PendingIntent.getBroadcast. I drop the task flags in that case because they only make sense for starting an activity. Otherwise I keep the current splash-screen intent exactly as it is. The request code, the FLAG_IMMUTABLE handling on M and later, and the per-notification id all stay as they are, so each notification keeps its own extras whichever path it takes.

I could instead always start MainActivity with single-top or reorder-to-front flags. That would skip the login and session setup the splash performs when the app is cold, and it still moves the user between activities. Reusing the existing broadcast keeps the open screen in charge of its own navigation.

The main edge case is timing. The choice is made when the notification is posted, not when it is tapped. A notification shown while the app was open but tapped after the process died would send a broadcast that nobody receives. I accept that for now and keep it in mind. isAppStarted depends on a static count of started activities, so tests have to reset that count to 0 between cases, the way a new process starts with none. Stopping an activity must lower the count, so a backgrounded app falls back to the splash path.

The tests should pin down both paths. If I pause and stop the signed-in MainActivity, the push's contentIntent should still carry the extras and, launched through SplashScreenActivity, land on the PayslipFragment section. If MainActivity stays open, sending the contentIntent should switch that same activity to the section for the action type, AttendanceFragment for action 1, with no relaunch.